The travel sign-up screen hands out the same three tab fragments every time it is shown, because they are created only once when the class loads. Reopening the screen reuses stale, already-attached fragments. Each request for a tab should return a fresh fragment so the screen starts clean.

Right now getFragments just returns fragments.get(i) from a static list. The class comment says that list is built once at class load, so every caller shares the same three instances. A Fragment that was already added to a previous host keeps its state and may still be attached there. Handing that same object to a new adapter or activity is fragile, and that is the likely cause of the stale tabs.

I'll build a new TravelToSignUpAllFG, TravelToSignUpWaitPayFG or TravelToSignUpWaitGoFG for indices 0, 1 and 2, write it back into the list with set, and return it. That keeps any code that still reads the static list pointing at the current instance. It is less invasive than deleting the list. For any other index I fall back to fragments.get(i), so out-of-range calls still throw IndexOutOfBoundsException as documented. I'll update the class comment to match. A test should check that two calls with the same index return distinct instances, that the list holds the latest one, and that an index of 3 still throws.